The logout path in RunnableTask no longer matches the classes the rest of the app now uses. It still refers to an older session holder, an older downloads controller taken from the user manager, and older names for the file download manager's lock, fields and error type. Logout has to work against the current ones. It must drop the API's session key, forget the session key stored for the next start, delete the signed-out user's offline documents, and cancel every in-flight file download. A half-working logout leaves a stale session or another user's downloads behind.

The logout case does four things in order. It nulls the session key on a session object and launches a background coroutine that clears the stored session. It asks a downloads controller held by UserManager2 to delete the user's downloads. Then it takes the file download manager's lock, cancels each active download with a 10001 "cancel all" error, and empties its collections. The order and the comments stay right. The problem is the names: the session now lives on ApiClient. The stored key sits in CredentialStore's preferences, which is what ClearSessionTask takes and calls clearToken on. The download manager that DeleteDownloadsTask expects is a DocumentDownloadManager. FileDownloadManager exposes LOCK, activeDownload and queuedDownloads, and takes a ServiceException2 in cancelDownload.

So I am rewiring each step to the current owner and leaving the shape alone. The key is set to null on ApiClient, and ApiClient.clear() takes over the after-clear hook. The store comes from a fresh CredentialStore built on userManager2.application. The background scope uses AppDispatchers.dispatcher. The download manager comes from AppContainer.component.downloadManagerProvider, cast to DocumentDownloadManager. Its getMainContext() supplies the scope for DeleteDownloadsTask. CoroutineLauncher now also has a one-argument launch on the process-wide scope, meant for exactly this kind of clean-up. Switching to it would change which scope the work runs in and how it is started, though, and I want this step to stay a rename. I keep the existing five-argument calls with their explicit scopes.

Some details need care. The null check on the download manager stays, with its error log. A provider probably never hands back null, but the check costs nothing. The local named reason is never used afterwards, and its type name, FeedModuleType, is unclear. I keep it as it stands rather than widen the change. The cancel loop walks activeDownloads.keySet() while calling cancelDownload. In FileDownloadManager that call only notifies the task's listener and clears activeDownload when the ids match; it does not remove from activeDownloads. The walk therefore does not modify the map it iterates, unless a listener's fail callback touches the maps, and that needs a look. The clearing still happens after every cancel and inside the same synchronized block on LOCK. That matches the class's promise that every change is made while holding the lock.

Other parts still need a look: UserManager2 must still carry application and tokenStore. The provider's element type must really be DocumentDownloadManager. The Kotlin task constructors must accept null continuations from Java. Wherever the old session holder and downloads controller are still referenced, those references probably need the same move.

A test should log out with a fake ApiClient session, a CredentialStore holding a token, and a FileDownloadManager with active and queued downloads. It should then check that ApiClient.sessionKey is null and that clear ran, and that clearToken was called on the store. The download manager's deleteDocumentContent should be called for each offline document. Each active download's listener should hear a ServiceException2 with code 10001 and message "cancel all". At the end activeDownloads and queuedDownloads should be empty and activeDownload null.